The mine-function grid adapter loads its icons through Glide using single-letter class and method names (l, f, b_5, c_5, a_9, a). This makes it unclear what the icon loading does, and it should be written against Glide's readable public builder API instead. The behaviour must not change: a placeholder while loading, centre-cropping, the same fallback drawable on error, and the result shown in the item's logo view.

In MineFuncAdapter.convert, the icon URL from MineFunctionModel goes through a chain whose names hide what each step does. It takes l.b(mContext).a(url), stores the result in a com.bumptech.glide.f, then calls b_5 and a_9 with ic_fun_default, a no-arg c_5, and finally a with ivLogo. Nothing here says which call is the placeholder, which is the error image, or what c_5 does. The same pattern shows up in MineFragment and MainIndexFuncAdapter, where it is being replaced with Glide.with, load, placeholder, centerCrop, error and into. So I am mapping this adapter the same way: b_5 becomes placeholder, c_5 becomes centerCrop, a_9 becomes error, and a(view) becomes into.

I keep the builder in a local variable typed DrawableRequestBuilder rather than chaining everything, so the order of calls stays exactly as it is now and the result matches the other call sites. The import of l is swapped for Glide. The title text and view lookups stay untouched. To check it, I'll build the project and confirm that a broken icon URL still shows ic_fun_default and that icons still render center-cropped.